Today, a USB device that has no usbmux interface, or whose interface cannot be opened or claimed, fails with the same generic transport error that is used for failures during a transfer. Callers cannot tell "this device cannot be used" apart from "the link broke", so they cannot refuse the device cleanly. Separately, when a bulk read or write fails because the device has gone away, the caller gets an error, but the transport does not shut down and its listeners are never told. Opening should fail with a distinct connection error. A lost device should shut the transport down and notify listeners.

The UsbMuxTransport constructor walks the device's configurations looking for the usbmux interface. It then picks the in and out endpoints, opens the device, and claims the interface. It has three failure points: no interface found, open returned null or an endpoint is missing, and claimInterface refused. Each one throws TransportException with code 121, which is the same type that write throws later with code 124, while read throws ReadException with code 123. TransportFactory's doc even says the channel reports all its failures that way. So a caller has to look at the code number to learn whether the device was refused or a transfer broke.

I want opening to fail with a checked ConnectionException carrying the message and a null cause. The constructor and TransportFactory.createTransport will declare it, and the factory doc will say which exception means what. A checked type makes every caller decide what to do with a refused device. Keeping the code number would keep that distinction an easy one to miss. The claim failure still closes the connection before throwing, and that stays. Every caller of createTransport, and anything that constructs UsbMuxTransport directly, will need a look, because they now have to handle or declare the new exception.

On the data path, a negative count from bulkTransfer on write, or a negative count on read that comes before half of READ_TIMEOUT_MS has elapsed, means the device is gone. Today the transport just throws, and it stays nominally open. I'll call shutdown() right before throwing, since shutdown is what tells the listeners. I'd rather do it here than rely on callers, because each caller would otherwise have to remember to do it. A read that merely times out must still be retried and must not shut anything down. The existing elapsed-time check already separates the two cases.

Tests should pin down several things. A device without the interface throws ConnectionException. An open or claim failure throws it too, and the claim case closes the connection. A failed write shuts the transport down, notifies listeners, and still throws TransportException 124. An early read failure does the same with ReadException 123. A read that runs to its timeout keeps retrying without shutting down.